The query layer in mail.search still returns the project's own Flow2 type from task, and the preferences data store uses task.Flow. Callers cannot use standard coroutine flow operators on these results and have to bridge types. Every query interface and its DAO implementation should expose kotlinx.coroutines Flow with unchanged element types, so results plug directly into normal coroutine code.

AddressDaoImpl implements AddressQuery. Its three methods, find, findByUidList and findByUidListAndAddressTypes, each return Flow2<List<AddressDatabaseViewDto>> through the import of task.Flow2. The interface declares those same return types. Its default find forwards to one of the other two depending on whether addressTypeList is empty, and the Java find delegates back to that default. Because the Java overrides have to match the Kotlin interface signatures exactly, I can't move the interfaces alone. AccountQuery, MessageDetailQuery, MessageListQuery, MessageListRepository and AccountDaoImpl all need to switch in the same step, and the data store's task.Flow and FlowCollector imports change over as well.

The swap is to kotlinx.coroutines.flow.Flow in imports and return types only. The SQL text, placeholder order and bind logic stay as they are. This assumes the objects these DAOs build are kotlinx Flow instances and not wrappers that only satisfy Flow2. I still need to check where the bodies obtain their flow and whether anything else in the project references Flow2.

A test should confirm three things. The default find with an empty type list still routes to the unfiltered query. The results can be collected as a kotlinx Flow. The nullable single-row queries in MessageDetailQuery still emit null when nothing matches.